The order detail dialog closes when the user taps outside it, even though it is meant to be closed only through its Cancel or Proceed buttons. Tapping outside should leave it open so the user doesn't lose it by accident.

Right now `OrderDetailDialog` calls `dialog?.setCanceledOnTouchOutside(false)` at the end of the method that reads its arguments, probably `onCreate`. At that point the fragment's dialog most likely hasn't been built yet. `dialog` is then null, the safe call skips quietly, and outside touches keep the default cancel behaviour. `onViewCreated` runs once the view is inflated, when the dialog should exist. That is also where the Cancel and Proceed listeners are attached, so I'm moving the call there. Overriding `onCreateDialog` would also work, but it would mean working around whatever `BaseDialogFragment` does there.

`OrderTypeDialog` has the same problem. It gets the same call in its `onViewCreated`, and its earlier guarded call stays. Because the setting is applied in `onViewCreated`, it is reapplied whenever the view is recreated. A test should show the dialog, tap outside it and assert that it is still showing. It should also check that Cancel and Proceed still reach `onClick`.